The lock command and its result command do not keep a typed header of their own. Code handling a lock command or a lock result cannot reach lock-specific header fields without casting from the generic command header. Each class should hold its own correctly typed header.

LOCKCMD extends the framework COMMAND class and already defines a nested LOCKCMDHEAD that extends COMMAND.COMMANDHEAD. The nested RESULTLOCKCMD likewise uses a RESULTLOCKCMDHEAD. Neither class has a field of that specific header type, though. Whatever header the base class stores is probably typed as the generic COMMANDHEAD, so any use of the lock-specific fields needs a cast. I will add a protected _header field of type LOCKCMDHEAD to LOCKCMD and one of type RESULTLOCKCMDHEAD to RESULTLOCKCMD. That keeps the typed header next to the other per-command state, such as BODYDATALEN and the device objects. Making it protected fits the way the existing fields are declared.

One risk needs a look. If COMMAND already declares a field named _header, these fields hide it rather than replace it, so base-class code would still see the old one. The constructors and parsing paths must then set both fields, or the base accessor must be overridden, or the two headers will drift apart. The other files that change probably construct and read these headers, so I need to check each place that creates a header. A test should build and parse a lock command and a lock result, then check that the typed header is non-null and holds the parsed values.